The adaptive column count drifts. Once a grid has adapted its column count, the next adaptation works out the ideal column width from the already-adapted count rather than the count the grid was created with. The ideal width then shifts with each adaptation and the results stop being consistent. The target width should always come from the originally requested count.

The layout manager keeps a mutable `spanCount` field, and the adaptation step rewrites it when it picks a better count. Before it searches, it derives `idealColumnWidthPxs` by dividing `idealColumnWidthDips` by `spanCount`. The comment's example: base 600 with count 2 gives an ideal of 300. With a width of 1080 the search settles on 4. If `spanCount` now reads 4, the next pass divides the base by 4 instead of 2. That yields a narrower target and probably a larger count, so the result depends on how many times adaptation has run rather than only on the width.

I'll capture the constructor's `spanCount` in a final field, `requestedSpanCount`, and divide by that. `spanCount` itself stays the search's starting point (`initialSpanCount`), since starting from the last result is fine. Only the target must be stable. I'll look at whether other places assign `spanCount` or create the manager some other way, so the stored count stays correct. A test should adapt twice at the same width, for example 1080 with base 600 and requested count 2, and confirm both passes give 4.